Composable lambdas across the app call an opaque `f2.i` helper from the Compose runtime to build changed flags when a call is replayed. The name hides what it does and ties the code to an unclear symbol. Readers should see clearly what is happening wherever recomposition flags are computed.

In FlexBetLambda, `invoke` ignores the incoming flags and passes `f2.i(1)` as the changed argument to `FlexBetView.FlexBetContent`, together with the captured min/max values, `defaultFlags` and modifier. The comment already explains the intent: only bit 1 is passed, so every argument is compared again when the call is replayed. The problem is the helper's name, not the behaviour. `f2.i` says nothing, while `RecomposeScopeImplKt.updateChangedFlags` states the purpose and matches what the comments describe.

I keep the argument exactly as it is. It stays `1` here, and elsewhere stays `changed | 1`, `this.changedFlags | 1` or `385`, so the flag semantics do not change. I swap the import in this file and in the trivia lambda, and fully qualify the call in the other lambdas that use `f2.i`. That covers the free-spins, feed text, market label, bonus, player stats, flash-bet, trivia and onboarding sites, plus more not listed. Any remaining `f2` references still need a search. A test would pin that the flags value handed to each composable is unchanged.